When a reader comes back to the My activity screen, their comments list should be fetched from the server again, so any changes made elsewhere show up. No test covers this today, so the refresh could break unnoticed. A test should confirm it.

MyCommentsViewModelTest already covers the first load and sorting. It sends LoadStream, waits for myCommentList to fill, and checks the GraphQL variables, such as orderByField being "LIKES". It counts outgoing calls in the `requests` list, which it reads under a lock. The screen's ON_RESUME probably sends CommentsEvent.ReloadComments, but no test checks what the view model does with that event. A regression where returning to the screen skips the network call, or clears the list, would go unnoticed.

I'll write a test that loads first, waits for comments, then sends ReloadComments. It must wait for two things: the request count reaching 2, and isLoading being false. Waiting on the count alone could let the assertions run before the reload has been applied to the state. The test should pin down two facts. Exactly one more request goes out, and the list still holds the two comments from the fake response afterward, not duplicated and not emptied. Reading `requests` inside the synchronized block matches how the other tests in this class read it.